Tapping the video on the full-screen video page does not resume a paused video. Opening that page pauses whatever is playing, and a tap then either stops the player (when the media is seekable) or pauses it again, so the user cannot get playback going. A tap should toggle: pause while the video plays, and play it again when it is paused. Separately, a post opened from the lock screen (source "locker") should dismiss the keyguard even when the keyguard is a secure one, so the post is actually visible. Both behaviours should be covered by tests.

The shared click handler, PlayToggleListener, decides what a tap does by asking the player whether it is seekable. If it is, it calls stop(); otherwise it calls pause(). Neither branch ever calls play(). On the full-screen page this matters, because VideoActivity pauses the player when it opens. A tap on the ttr_video view then stops a seekable stream outright or pauses a player that is already paused. Either way playback never comes back, and the stop branch also throws away the position the user was at.

Seekability is the wrong thing to branch on. The question a toggle needs to answer is whether the player is playing right now. The player exposes a progress value, and in practice 21 looks like the playing state and 23 the paused one. These are bare numbers with unclear meaning, but they are what the player reports. So the listener should call pause() when progress is 21 and play() in every other case. That turns the tap into a real toggle and drops stop() from the tap path completely. I treat everything other than 21 as "play" rather than matching 23 exactly. That way a tap from any non-playing state tries to resume playback instead of silently doing nothing. I'd like named constants for these states, but that is a broader cleanup. Because the listener is a single shared object, the fix also applies wherever else it is attached. That should probably be checked, in case some caller relied on the old stop behaviour.

The test should drive the real shared player, PlayerHolderKt.playerInstance. It opens a short wav from the test server, waits until progress reaches 21, then builds VideoActivity and waits for 23 to confirm the page paused playback. It then clicks ttr_video and waits for progress to return to 21. The player must be stopped in a finally block so the shared instance doesn't leak into other tests.

The lock-screen case is separate. When ContentActivity is opened with from_page_source set to "locker" and the keyguard reports itself secure, the window should carry FLAG_DISMISS_KEYGUARD. The test sets isKeyguardSecure on the shadow KeyguardManager, launches the page with sm_id "4", and checks the window flags. I still need to look at how ContentActivity handles the locker source. It may already set the flag, or it may only do so when the keyguard is not secure, and this test will tell which.